Our list adapters are split across two parallel adapter/holder hierarchies. The menu adapter, the sort/filter chips, search suggestions, product list, delivery options and home item list still extend the app.parcel adapter, and their holder parameter types are inconsistent (ViewHolder in some, BaseViewHolder in the home item list). Move them onto the one shared adapter base and holder type, so every adapter overrides the same methods with the same holder type, and menus, chips and lists keep rendering, highlighting and recycling exactly as they do now.

MenuAdapter currently extends app.parcel.RecyclerAdapter and overrides onCreateViewHolder, onBindViewHolder and onViewRecycled in terms of app.parcel.ViewHolder. It builds back and menu rows for view types 0 and 1 and highlights a row by selectedType or selectedId. onViewRecycled checks for CategoryViewHolder2 and cancels its pending image load. Its siblings do the same against the app.parcel base, and ItemAdapter uses BaseViewHolder instead, so the adapters don't even agree on one holder type.

The fix is to point MenuAdapter at the shared base, M_2, and its holder type, p0_2, and change the three override signatures to match. The names are unclear, but that is the pair the rest of the list code uses. A looser option would be to keep the app.parcel types and adapt between them, but that leaves two hierarchies and the same drift. Because every method carries @Override, the compiler will reject any signature that no longer matches M_2, which is the check I want. The method bodies need no change: the switch on view type, the highlighting and the recycle cleanup all stay as they are.

The part that needs a look is the holder classes. CategoryViewHolder2 and the back/button holders created in onCreateViewHolder must extend p0_2, or the casts in onBindViewHolder and the instanceof in onViewRecycled will break. The same goes for the holders of the other adapters moving in step, and I should check for any remaining app.parcel users. A test should render a menu with both row types, confirm the selected row is highlighted, and confirm that recycling a category row cancels its image request.